In the film column sections list, tapping a video in a nested row sometimes acts on the wrong section once the outer list has scrolled and its views have been recycled. A tap should always use the section the row currently shows.

In convert, FilmColumnSectionAdapter creates the nested FilmColumnVideoAdapter only when the row has none yet, and it sets the item click listener once at that point. The lambda captures `item`, the FilmColumnEntity bound at creation time. Later binds of the same recycled holder change the adapter's selection and list but leave the listener alone. So onVideoItemClick receives the first section the view ever showed, with a stale column, while the list now holds videos from another section.

My fix is to store the current entity on the holder's itemView on every bind, using setTag with R.id.rv_section_videos as the key. The listener then reads that tag when the tap happens. I considered setting a new listener on each bind, but that allocates a lambda per bind. It would also work against the create-once setup the surrounding comments describe, where recyclerBindListener is called only once per nested list. A null section still gets stored, so the cast gives null, the same as the old captured null item, and onVideoItemClick probably already handles that. The tag does not have to be written before the list is set, because the listener reads it only when the tap happens. A test should bind a holder to section A, rebind it to section B, and check that a click reports B.